The app-start test helper that waits for the screen to settle gives up too early. It treats the screen as stable after only a short quiet stretch, so slower backend answers arrive after checks have run and tests flake. It should wait for a longer quiet period, still capped at 10 seconds.

Right now settle in AppStart idles the main looper, reads screen(activity), and counts consecutive polls where the text is unchanged. It stops at a stable count of 5 with a 40 ms sleep per poll, so roughly 0.2 s of identical screen text counts as settled. A backend reply that takes a bit longer than that, or a UI step that shows a brief stable intermediate state, lets settle return before the real content appears. The test then asserts against a half-loaded screen.

I'm raising the threshold to 12 polls and the sleep to 50 ms, which gives about 0.6 s of quiet. The 10 s deadline stays as the hard cap, and the interrupt handling stays the same. I prefer this to adding waits for specific screen text, because settle stays generic for every caller. The cost is about 0.4 s more per call when the screen is already stable. The Javadoc needs to state the new window. Tests should show that delayed backend responses now appear before assertions run.